Today, when JBindDatabase works out the reflection version and the server info (the version string and the process number), it does so by running class methods on the server's meta class. These lookups belong with the JDBC adapter the database already holds, so the adapter can decide how the values are fetched. The result returned to callers should stay the same.

Right now getReflectionVersion calls runClassMethod on META_CLASS with "getVersion" and takes the int value. getServerInfo, on its first call, builds an ObjectServerInfo. It takes the version string from "GetZV" and the process number from "getJobNumber", which passes an output-index array and reads the long at index 1. That is protocol detail sitting inside the database class, while the database already holds mAdapter. I want the adapter to own it. So getReflectionVersion returns the adapter's reflection version, and getServerInfo passes the fresh info object to the adapter to fill in. The caching into mInfo under synchronized stays exactly as it is.

The cast of mAdapter to JDBCAdapter assumes this database is always built with a JDBC adapter. That needs checking where mAdapter is assigned, since a different adapter type would now throw ClassCastException. I also need to add getReflectionVersion and setupServerInfo to JDBCAdapter, keep its calls equivalent to the current ones, and import the type. Tests should pin that the version number, version string and processNumber match what the direct calls returned, and that getServerInfo asks the adapter only once.